The response parser classes that PredictionApi builds have constructor and parse parameters with meaningless generic names like paramPredictionApi, paramString and paramObject. This makes the parsers hard to read and review. The parameters should carry descriptive names, and behaviour must not change.

ListParser takes a PredictionApi called paramPredictionApi and stores it in parent. Its parse(Object paramObject) passes straight to parseDataList, which casts the object to JSONObject and hands its "data" string to AccountItem.parseList. The logic is fine. The trouble is the names: paramObject says nothing about being the server's JSON response. Every sibling parser (MatchesParser, BeanParser, CachedListParser, MapParser and others) uses the same pattern, so I am renaming all of them together to keep them consistent. MsgTipParser also has a local, localJSONObject, which becomes json.

I am naming each constructor parameter after the field it fills (parent, url, recordParser, parsers, envInfo, categoryMap), since the this.-qualified assignments already disambiguate. The parse argument becomes response everywhere. I am keeping these as plain renames and not extracting a common base class. Parameter names are not part of the Java call signature, so callers need no edits. Signatures, casts, thrown JSONException and return values all stay as they are. A test only needs to confirm the code compiles and that parsing a sample JSONObject with "data" still gives the same list.